Every call that builds an HttpRequest passes the HTTP method as a bare integer such as 1, 2 or 4. A reader cannot tell which verb a call uses without looking up the mapping. The method should be readable at each call site so that mistakes such as a GET sent as a PUT are easy to spot.

In CollectionBbsActivity, getHttpData fetches the user's collected posts by passing the magic number 2 as the method argument to the HttpRequest constructor. Other call sites use the same scheme: 2 for fetches, 1 for replies, adding jobs and deleting jobs, and 4 for adding a favourite. Judging from how these calls are used, 2 is probably GET, 1 is POST and 4 is PUT. Nothing at the call site says so, which makes the code hard to review.

I want named constants on HttpRequest itself, such as HttpRequest.GET, POST and PUT, and each call should use them. Their values must match the integers the constructor already interprets, so that behaviour does not change. I still need to check how HttpRequest dispatches on that argument. A separate enum would be cleaner, but it would change the constructor signature for every caller. The constants are the smaller step. All activities and adapters that build requests change together, including BbsInformationActivity, BbsReplyActivity, FindJobActivity, BbsActivity, AddJobsActivity and FindJobListViewAdapter. A test should pin down that each constant equals the integer it replaces and that each call site still sends the same verb as before.